The app's HTTP code is built on the org.apache.http client classes, which Android has deprecated and removed from the default platform. Builds against newer SDKs fail or the code breaks at runtime. The HTTP calls need to keep working on current Android versions with the same behaviour.

ObjectsCallback is an rxjava Observer. It imports HttpClient, DefaultHttpClient, BasicResponseHandler and ClientProtocolException from org.apache.http, and those packages are no longer reliably on the Android classpath. The fix I prefer is to keep the existing code shape and point the imports at the cz.msebera.android.httpclient repackaging, which mirrors the same Apache class names under a different root package. The other routes are a useLibrary legacy flag or a full rewrite to HttpURLConnection or OkHttp. The flag only postpones the problem, and a rewrite touches much more logic than this needs.

The same swap has to happen wherever org.apache.http appears. That includes the file that also uses NameValuePair, BasicNameValuePair and UrlEncodedFormEntity, and probably PostRequest and the rest. The build file needs the cz.msebera dependency added. Any check should confirm that a request still posts form data and returns the body as a string, and that ClientProtocolException and IOException are still caught where they were before.